GeoPoint's factory methods and accessors have cryptic one-letter names such as l, a, m, v, x, B, D, I, C and J. This makes callers hard to read and easy to misuse. The class should expose descriptive names, and every caller, including this contour helper, should use them.

The contour helper builds each point from tile pixels in WGS-84. When convertToGcj is set, it runs the pair through OverlayUtil.gps84ToGcj02 and then wraps the result with GeoPoint.l. Other callers reach the same kind of factory through a or m. Latitude is read with v(), longitude with x(), and accuracy, bearing, speed, altitude and time are set through B, D, I, C and J. Nothing in those names says what they do, so a swapped latitude and longitude or a wrong setter would be easy to miss. I am giving GeoPoint one readable surface: fromDouble for the two- and three-argument factories, latitude and longitude properties, and setAccuracy, setBearing, setSpeed, setAltitude and setTime.

Leaving the old names as aliases would keep two ways to do the same thing, so I am moving every caller over, Java and Kotlin alike. In this file that means both construction sites, each with its GCJ branch and its plain WGS branch. The NaN and infinity checks and the two-point minimum stay as they are. This is a pure rename, so the coordinates must come out exactly as before. A test should build a point with fromDouble and read latitude and longitude back unchanged.